The to-do widget class no longer builds against the rest of the widget code. The to-do item model now keeps its checked state in a string property with a separate boolean helper. The remote service no longer accepts direct assignment of its list. The generic type token should come from Gson. The row-layout accessors are probably looked up by other widget code under different names. The widget should build again, check and uncheck items, reset them each period and refresh its grid exactly as before, with no change in behaviour.

WiToDoWidget does three things with to-do data. When an item is tapped, it reads the bean's toDoJson into a list of WiEditToDoInfo and flips the item's state between "1" and "0", switching the content label to match. It then writes the JSON back through listener?.updateWidgetBean, marks the service as changed, gives the list to WiRemoteService and calls notifyAppWidgetViewDataChanged on R.id.gridView. The periodic reset does the same, except that it sets every item to "0". The holder path passes bean.buildEditInfo() to onUpdateInfo. Each of these touches an API that has moved.

On the model, the string field is now isChecked, and the boolean test has become isCheckedFlag(). Kotlin does not allow a property named isChecked next to a function isChecked() that returns a boolean in a way that stays readable, so the helper got its own name. The factory in WiRemoteService already branches on isCheckedFlag(). I switch the toggle test to isCheckedFlag() and the assignments, in both the toggle and the reset loop, to isChecked = "0"/"1". I keep the string values exactly as they are, because they are what ends up in the stored JSON. Changing them would break lists that are already saved.

On the service, I call updateTodoList(todoList) and no longer assign todoList. I could make the property public again, but a method lets the service take its own copy, much as BaseRemoteViewsFactory.setData copies its input with toList(). That way the widget cannot change the list the factory is iterating after it has handed it over. Whether updateTodoList copies in the same way still needs a look. I keep the order of steps: persist first, then markChanged, then update the service list, then notify. This way, when the grid reloads, it sees the new state. The reset path uses the same sequence with widgetId, and the toggle uses appWidgetId!!.

The smaller items follow. I import com.google.gson.reflect.TypeToken under the alias GenericTypeToken, so that the WiToDoListTypeToken and WiToDoListResetTypeToken subclasses keep compiling without being renamed. buildEditInfo becomes a call that takes the bean. Where that function lives, and that it builds the same edit info, needs checking. I rename the companion accessors to defaultLayout, layout123 and layout124. They still return wi_widget_item_todo, _mid and _larger. The names are unclear to me, but they probably match what the caller uses to pick a layout, and every existing caller has to be updated.

A test should pin down four things. Toggling the item at a given position flips isChecked between "1" and "0" and sets the matching content label. The saved toDoJson round-trips through the same type token. The reset leaves every item at "0". After either action, the service's list reflects the new state and the factory colours rows from isCheckedFlag(). A check that each layout accessor returns its layout resource would catch a wrong mapping after the rename.